The offline DRM store is still typed against the old EntityStore2 entity-store type. Callers across the offline stack now hand around the newer store type. This class should accept and use that same type, so it compiles and wires up consistently with the rest of the offline code.

OfflineDrmStore holds its store as an EntityStore2 field and takes one in its constructor. getVideoDrmData also declares a local of that type before doing its lookups, and any RuntimeException from those lookups is logged as a stale store and yields null. The surrounding code has moved to ApiClient: the sync tasks' queryState, queryStates and queryItem overrides, the downloads controller's loadVideoListSnapshot, TransferTask's per-account store, and the casts in EffectPipelineStep. Whatever constructs this class probably passes an ApiClient now. Leaving this class on the old type would force casts or fail to compile.

The fix is purely a type swap in the field, the constructor parameter and the local variable. The lookup logic and the stale-store error handling stay as they are. I still need to check that ApiClient offers the methods getVideoDrmData calls. A test should confirm that the DRM data lookup, and the null on a stale store, behave as before.